Tapping Apply on the check-in goal filter sheet does not reliably update the goals screen. The sheet closes, but the goals screen may never receive the chosen date range and participant. Apply should always hand those three values to the goals screen, which should then refresh, and the sheet should close whether or not the hand-off can happen.

Right now the Apply handler asks the view model's applyFilters to build a Bundle. The Bundle holds the start date, end date and selected user under the "checkin_goal_filter_…" keys. The fragment passes it to setFragmentResult and then pops the back stack. setFragmentResult posts on the sheet's own parent fragment manager. CheckInGoalFragment registers CheckInGoalFilterResultListener on its parentFragmentManager. Nothing makes sure those are the same manager, which is probably why results get lost. I'll use the activity's supportFragmentManager on both ends, so the sender and the receiver clearly share one manager.

I'll move the click handling into a FilterClickListener built with the fragment, matching the DateRangeClickListener style the goals screen already uses. It reads each value from the view model's uiState through the Kotlin getters. It sends the result only while the fragment still has an activity, then calls a new dismissFilter on the fragment, which pops the back stack. With that in place, applyFilters and its Bundle import can leave the view model, and setFragmentResult can leave the fragment's imports. Each value is now a separate uiState read rather than one snapshot. That is harmless on the main thread but worth knowing.

A test should check two things. First, that tapping Apply delivers exactly the three keys with the current state to a listener on the activity's fragment manager, and that the sheet is popped. Second, that a detached fragment still closes without sending and without crashing.